Screens and dialogs load their layouts through a separate `LayoutIds` holder instead of the standard generated `R.layout` resources. Layout references should go through `R.layout` everywhere, so the code follows the usual Android convention and one set of resource references is kept instead of two.

Right now `Activity_CareerPathsDashboard.onCreate` calls `setContentView(LayoutIds.activity_courses_dashboard)`, and many other activities and dialogs do the same with their own layouts. Those include the web-view logins, the gallery preview, the language pickers and the rating and offline dialogs. `LayoutIds` appears to duplicate what `R.layout` already provides, and I want layout lookups to use the generated class directly. The fix in each file is to import `core.pelviria.R` and reference `R.layout.<name>` with the same layout name, so each screen should still inflate the same layout.

Where a file already imports `R`, as `Activity_HSLogin` does, I only drop the `LayoutIds` import instead of adding a duplicate. I leave `ViewIds`, `StringIds`, `StyleIds` and `DrawableRes` alone, since this pass is only about layouts. I still need to confirm every layout name exists under `R.layout` and search for any leftover `LayoutIds` users before the class can go. A build is the main check, plus a quick launch of each changed screen to confirm it inflates.